The tilt-to-scroll layout misbehaves in three ways. Slow, steady tilting never scrolls the content, because each small movement is dropped even though it adds up to real motion. Gyroscope-driven scrolling is jittery, since the time between sensor readings is measured too coarsely. After the screen is paused and resumed, the first gyroscope reading can make the content jump, as if the whole pause were rotation. Slow tilts should build up into scrolling, gyroscope steps should follow the real time between readings, and scrolling should pick up smoothly after a pause.

In the gyroscope branch of `onSensorChanged`, `lastTimestamp` is a Float that stores `event.timestamp.toFloat()`. Sensor timestamps are nanosecond Longs and usually very large. A Float keeps only about 24 bits of mantissa, so at that size neighbouring readings collapse onto a coarse grid. The dT in seconds, which multiplies the rate in rad/s, then comes out as zero or as a multiple of some large step, not the real interval. I will store the Long as it is, test the "no previous sample" case against 0L, and only convert the difference to seconds.

The second cause sits in how the baseline moves. Right now `lastRoll` and `lastPitch` change whenever the float delta is non-zero. `startScrollBy` gets `deltaRoll.toInt()`, though, and the existing comment says a 0.6 px step scrolls nothing. So the baseline moves on while the view stays still, and a slow tilt made of many sub-pixel steps never scrolls at all. I will advance the baseline only when the truncated integer is non-zero. The small changes then stay measured against the old baseline until they reach a whole pixel. I am not adding a separate fractional accumulator field, because holding the baseline back gets the same build-up with less state. The fraction left over when a whole pixel is finally scrolled is still lost; it stays below one pixel each time, but it can add up over many scrolls. I will apply this to both axes of the gyroscope branch and to pitch in the accelerometer branch. The accelerometer roll check still compares `deltaRoll != 0f` and is worth a look on its own.

Third, `onPause` unregisters the listener but keeps `lastTimestamp`. After `onResume` registers a sensor again, the first gyroscope event would take the whole paused gap as dT and add a huge rotation. Resetting `lastTimestamp` to 0L in `onPause` makes the first event after resume only set the timestamp, which the existing `!= 0L` guard already handles. `integratedRotation` and the last roll and pitch values are probably fine to keep, but I should check how they are read after resume.

A test should feed gyroscope events with realistic nanosecond timestamps, such as around 10^13 and 20 ms apart, and check that the dT used matches 0.02 s. It should send many small, same-sign changes that each stay under one pixel and assert that a scroll finally happens. It should also pause, resume and then send one event far later in time, asserting that no scroll is issued for it.